The sign-in API classes reach Play Services through unclear names such as `a_2.a_3`, `a_2.f`, `b_2`, `d`, `e` and a factory method called `a`. That makes the factories and their tests hard to read and check. They should use the library's readable API types and client-building method name instead, with behaviour unchanged.

`UnsupportedClientFactory` currently extends the raw `a_2.a_3` and overrides `a(...)`. That method takes a context, a looper, a `b_2` settings object, options, a `d` callback and an `e` listener, and returns `a_2.f`. It always throws `NoSuchMethodError`, which is an `Error`, so `catch (Exception)` does not stop it. I am moving it to `Api.AbstractClientBuilder`, overriding `buildClient` with `ClientSettings`, `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`, and returning `Api.Client`. I import these types rather than keep long fully qualified names, because readability is the whole point. The throw stays exactly as it is, and so does the raw superclass.

The same renaming has to reach the rest of the package together, or nothing compiles:
- `SignInClientFactory` builds a `SignInClientImpl`.
- `SignInApi` types its keys and factories with `Api.ClientKey` and `Api.AbstractClientBuilder`.
- `SignInCallbacks` extends `Api.Client`.
- `SignInOptions` implements `Api.ApiOptions.Optional`.

The tests should call `buildClient`. They should confirm the unsupported factory still throws `NoSuchMethodError`, even when given valid options. They should also confirm that `clientFactory` keeps the options it is given and falls back to `DEFAULT_OPTIONS` when they are null.